The Wuzhou armour tests are flaky. The full set now gives its wearer a chance to dodge an incoming hit. Any test that hits the wearer once and then checks the outcome can fail at random. The zombie-hit test checks the reduced health, and the lethal-hit test checks the survival effects on the first killing blow and death on the second. If the dodge triggers, the hit is ignored and the assertions fail. These tests should be deterministic again while still exercising the real damage path. The goal is for them to check the armour's reduction and its death-cheating behaviour, not the luck of the dodge roll.

In WuzhouArmorTest, each hit is one call to m_6469_ on the wearer, and the assertion comes right after. One is a zombie hit of 10. Two are generic hits of 1000: the first should leave the player at 1 health with two MobEffects applied, and the second, after ticking 40, should kill the player. m_6469_ returns whether the hurt actually went through. Once the full set can dodge, a dodged call returns false and changes nothing, so the health and effect assertions depend on chance.

I could try to disable the dodge roll in tests, for example by seeding the random source or reaching into whatever hook rolls the dodge. That ties the test to implementation details I'd rather not depend on here. Retrying is simpler and keeps the real path. I'll add a small private helper, hitUntilItLands, that calls m_6469_ with the same source and amount until it returns true, capped at 100 tries so a test can't hang if something always refuses the hit. A dodge presumably leaves the wearer untouched, so retrying shouldn't stack damage. The loop stops on the first landed hit, so exactly one hit's worth of damage is applied. I'm assuming a landed hit reliably reports true; that is worth a look if a hit could be absorbed yet still return false.

All three hits on the wearer in this class switch to the helper. The expected values stay the same: 20 minus 1.4 after the zombie hit, 1.0 health plus both effects after the first lethal hit, and death after the second. If the cap runs out, the assertions still fail loudly rather than passing silently. This needs a new DamageSource import. Hits on the wearer in other tests probably need the same treatment wherever a full Wuzhou set is worn.